The back-arrow navigation icon is still drawn from detailed arrow path data, while other icons, such as the outlined message icon, are being reduced to a plain placeholder square. The back icon should become the same simple square so the placeholder icons look consistent. Callers, the icon's name, its size and its caching must stay unchanged.

Today `navigationIcon()` lazily builds a `VectorImage` named "AutoMirrored.Filled.ArrowBack" on a 24×24 viewport with auto-mirroring on. Its single path traces the arrow: it starts at (20, 11), runs left to 7.83, steps through the diagonal head with relative line segments, returns along y = 13 and closes. The path is filled black through `TextUpdateAction(BrushColors.black)`, and the result is cached in `backArrow`. I want the same square the message icon is getting: moveTo(4, 4), across to x = 20, down to y = 20, back to x = 4, then close. That gives an inset square inside the 24-unit box.

I am keeping the builder setup, the name, the mirror flag, the fill call and the caching exactly as they are, so every caller still gets the same kind of object. Removing the method or returning null would break them. Because the square is symmetric, auto-mirroring has no visible effect on it any more. The doc comment should say the arrow is now a placeholder square. Other icon builders may need the same treatment and are worth a look. A test should check that repeated calls return the cached instance, that the name and 24×24 size are unchanged, and that the path nodes are exactly those five commands.